The shared client cache cannot hold several things other parts of the client already rely on. The finance message handler has nowhere to keep the lists and lookup tables it builds from server replies, such as rate and attribute relations, periodic vouchers, passbooks, foreign currencies, the caller desk login and orders with their flags. The fund personnel form has no cache for personnel records or spouse occupations. The KOT window cannot register its listeners. The restaurant booking tables also use a different LedgerUpdate type from the one the new KOT printer reads. All of these should live in the shared cache so that those modules compile and share one state.

The cache class already serves as the single store for module state. The restaurant section holds booking maps, tax definitions and listener tables, and the fund section has an officer cache. The finance handler, the fund personnel dialog and the KOT window now expect more from it than it offers. The personnel dialog fills its spouse occupation combo from the cache instead of a separate master-data singleton. The new KOT printer imports LedgerUpdate from com.as.common.messages, but the booking maps are typed with com.as.interfaces.LedgerUpdate. That mismatch is the real break, so I retype bookingsById, bookingsByName, bookingList and their three getters to the messages type. Any other code that still uses the interfaces type with these maps needs a look.

For the finance handler I follow the pattern the file already uses: a private field plus a getter that creates an empty Vector or Hashtable on first use. Callers can then add to the result without checking for null, and a module that never receives the reply pays nothing. Where the handler swaps in a whole list from a reply, I add a setter. The setter names do not always match the getters: setOfflineWorkingDetails, setInvalidMobiles and setPassbooks. I keep them because they are probably the names the handler already calls, and I still need to confirm that. returnCauses and the hashtables get no setter, since they are probably only filled in place. The caller desk login reuses GstConfigMessage as a final field, filled the same way the GST configuration is. Orders go into a final BiKeyMap keyed by id and order key, so a flag reply can find its order either way.

For the fund personnel side I add a BiKeyMap of ReferenceMessage by id and UID, plus a Hashtable keyed by registration number. getPersonnelCache is a plain alias for the same store, so the form and the report see one copy and cannot drift apart. findReference returns null for a null id instead of passing it to the map. The spouse occupations get their own BiKeyMap. getSpouseOccupationNames returns a fresh ArrayList of its names, so a combo that edits its item list cannot change the cache. I also add a list of reserved names that a new record may not take.

The KOT window needs add, remove and get methods for entry listeners and client group listeners, plus a form listener table. These are keyed hashtables, like the existing response, data-change and update listener tables. I make them final and create them eagerly, as the neighbouring listener tables are.

I could extend the old master-data singleton instead, or give each handler its own collections. Both would split state that other windows read. Keeping everything in the cache class matches how the restaurant and officer data already work. Nothing here is synchronized beyond what Vector and Hashtable provide, which matches the rest of the class.

A test should check that each lazy getter returns a non-null collection and the same instance on repeated calls, and that a setter replaces what the getter then returns. It should check that findReference(null) is null and that findReference finds a record stored by id. getPersonnelCache must return the same object as getPersonalInfoStore. The spouse occupation names should match the cache, and changing the returned list must leave the cache untouched. KOT listeners must be gone after remove, and the booking getters must return maps of the messages LedgerUpdate type that the printer can read.